Several local variables and parameters in RobotIO break Java naming conventions or have names that say little. Loop variables are capitalised like class names (`SensorBases`, `OutputBases`), and the `setBackgroundJoystick` parameter is `JoystickNumber`. Its own Javadoc already calls it `joystickNumber`. These names make the code harder to read and review. They should follow lowerCamelCase and say what they hold, with no change in behaviour.

Right now `getSensors` and `getOutputs` loop over the values of `allSensors` and `allOutputs`. The outer loop variables are named `SensorBases` and `OutputBases`. They look almost exactly like the `SensorBase` and `OutputBase` types and read as if they were classes. `setBackgroundJoystick` takes `JoystickNumber`, which is capitalised and does not match the `joystickNumber` used in its comment. I'm renaming them to `sensors`, `outputs` and `joystickNumber`. These are short, lowercase names that describe each vector's contents. The same cleanup is going into other classes too: `tempStr` becomes `name` in OutputBase and SpeedControllerGroup, and `re` becomes `position` in JInputJoystick.

All of these are locals or parameters, so nothing outside each method can refer to them. Java parameter names are not part of the signature, so callers of `setBackgroundJoystick` don't need to change. The risk is small. I only need to make sure every use inside each method is renamed, so that it compiles and nothing is left shadowing or pointing at the old name. No new test is needed. The existing behaviour of gathering every sensor and output into one vector, and of setting the background joystick by index, should stay the same.